On the team screen, the owner is not shown on its own, so it is hard to tell the owner apart from the co-admins. Pending invites are mixed into the co-admins' list above the "Add co-admin" button, so they look like confirmed co-admins. The owner should get its own labelled slot above the co-admins. Pending invites should sit in a separate labelled slot below the add button, shown only when there are any.

Today `TeamList` has a single "Co-admins" `LabeledSlot`. It renders `team.coAdmins` with a `LoadingIndicator` divider between rows. Then it renders every entry in `team.invites`, each preceded by a divider. Then come a divider and the add `PrimaryButton`. Nothing gives `team.owner` a slot of its own. I'm probably right that `coAdmins` already leaves the owner out, but that needs a look before I put the owner in its own slot, so it isn't listed twice. I'll add a "Owner" slot above the co-admins and render it with the same `CoAdminItem` and removal callback. It only appears when `team.owner` is non-null.

The invite loop moves out of the co-admins slot into a new "Pending invites" slot. That slot is emitted only when `team.invites` is non-empty, so an empty header never shows. Inside it, dividers go only between invites, never above the first one. The co-admins comment then has to drop its mention of invites. The instrumented test should pin down the vertical order. "Owner" sits above Alex Rivera, and the "Co-admins" label falls between Alex Rivera and Drew Patel. After an invite is sent, "Add co-admin" sits above "Pending invites", which sits above the invitee's row.